The notification list's quiz navigation calls fragment and transaction methods through short, unclear names (g, a) instead of the support library's FragmentManager and FragmentTransaction API. That code is hard to read and probably won't build against the library. Tapping a notification should still open the quiz screen with its arguments, animations and back-stack entry, written in the standard API like the other adapters.

Both click paths in NotificationAdapter do the same thing. They create a QuizFragment with newInstance, attach the bundle through g, get a transaction from fm.a(), and push the back-stack name "QuizListActivity" through a one-argument a. They set the four custom animations, which are already properly named. Then they call a two-argument a with R.id.mainContent and the fragment, followed by a no-argument a. The intent is clear from context: setArguments, beginTransaction, addToBackStack, and a commit at the end.

The only real choice is the two-argument call, which could mean add or replace. I'm going with replace. The same sequence is being renamed in ChapterListAdapter, TestListAdapter and MenuItemAdapter with replace, and stacking quiz screens on top of each other in mainContent would be wrong for this navigation. QuizFragment is getting the same treatment, and it reads "sinag_id" through getArguments(), so setArguments must carry the bundle unchanged. The try/catch around newInstance stays as it is.

A test should tap each notification path and check three things. QuizFragment should end up in mainContent with the expected "sinag_id". A "QuizListActivity" back-stack entry should exist. Pressing back should bring up the exit dialog rather than return straight to the list.